Activities in the company and recruiter flows still call the shared navigation helper `skip` with the current activity as an explicit first argument, and they still call `callService` with the service icon passed in. These helpers are now being used as receiver-based calls, so the old call forms no longer fit and the screens need to follow. Update the call sites in the working-company change screen and its sibling screens so that they compile against the current helper signatures. Navigation targets, extras, and the service button must behave exactly as they do today.

In `ChangeWorkingCompanyActivity`, `initView` wires the customer-service icon by calling `callService(mBinding.ivService)`. Four separate paths start other screens by calling `skip(this, …)` or `skip(this@ChangeWorkingCompanyActivity, …)`, each followed by a target class and a Bundle. The targets are `CreateCompanyActivity` and `SelectCompanyBrandActivity`. The helpers now take their context from the receiver: `skip` runs with the activity as the implicit receiver, and `callService` is an extension on the view. Because of that, the explicit context argument is redundant and no longer matches the helper signatures.

The fix is mechanical. I drop the leading activity argument from every `skip` call and call `mBinding.ivService.callService()` instead. I keep each Bundle exactly as it is: `company_name` and `company_id` for the create path, `id` for the brand paths. One call sits inside an adapter click listener, where `this` would point at the listener. That call used the qualified `this@ChangeWorkingCompanyActivity`, so after the change I need to make sure the receiver still resolves to the activity. It probably does, since the call is nested inside the activity's scope. I will not add a shim that keeps both signatures, because callers would end up split across two styles. The same reshaping has to happen in `SelectWorkingCompanyActivity`, `CompanyInfoActivity` (including its companion `start`, which needs a valid receiver there), and `CreateCompanyCardActivity`. Other files are also moving to getter calls and renamed parameters such as `defIndicator`, and they need to be done in the same pass so the build compiles.

A test should pin down the behaviour of each path: the activity that opens and the extras it carries. That covers tapping next with no selected company, tapping next with one selected, the current-company shortcut, and tapping a list item. It should also check that the service icon still responds.